The binder interface for risk callbacks repeats its interface descriptor as a separate decoded string literal in the Stub constructor and in every proxy method that writes the interface token (requestStatus, ping, onCrash, the app-info call, and scanApps). Each copy can drift from the declared descriptor, and a mismatch between what the stub registers and what the proxy writes would make calls fail across processes. The wanted outcome is one descriptor for both sides, so that the token the stub attaches and the token the proxy writes always agree.

Right now `Stub` declares a public static `descriptor` built with `Strings.decode(...)`, yet its constructor and each proxy transaction method call `Strings.decode(...)` again. They do not read the field. The stub passes its own decoded string to `attachInterface`, and each proxy passes another to `writeInterfaceToken`. On the receiving side the token has to match the registered descriptor exactly. That match only holds if every one of these literals stays identical, and nothing in the code keeps them that way. Editing one call site, or a single mismatched literal, would break the interface without any compile-time warning.

The fix is to point every site at the existing `descriptor` field instead of decoding again. The field already exists and is public, so it is the natural single source. I can also drop the repeated decode calls per transaction. Another way would be to keep the inline literals and check by eye that they match, but that leaves the same drift risk. I won't touch the field's own initializer. The transaction IDs and the parcel payloads (strings, typed list) stay exactly as they are. I should still check the `onTransact` side and `asInterface`, which probably uses `queryLocalInterface` with a descriptor too, and make sure they use the same field. The preferences class that splits and joins the trusted-app list has the same problem with its separator, so that gets one shared constant as well.

A test should bind a `Stub` locally, get a proxy through `asInterface`, and call each method: `requestStatus`, `ping`, `onCrash`, the method that takes packageName/appName/version, and `scanApps`. Each call should reach the stub with no interface-token mismatch. It should also assert that `attachInterface` registered exactly `Stub.descriptor`.